When the game's activity is destroyed and recreated, opening the login dialog still reuses the dialog built for the first, now finished activity. The dialog should show on the current activity's window. Otherwise login breaks after an activity restart.

Right now ViewManager.getInstance builds the dialog only when sInstance is null. After that, every caller gets the same dialog, and that dialog stays bound to the first Activity stored in mContext. The doc comment even says that later calls with another activity reuse the first one. Once that activity finishes and a new one replaces it, the dialog's context and window belong to a dead activity. Showing it then probably fails or shows nothing. I want to keep the singleton but rebuild it whenever the passed activity differs from mContext. The constructor presumably sets mContext, and that needs a check. I'll compare by identity. I won't try to clear the instance on activity destruction, because that needs lifecycle hooks elsewhere, and a rebuild-on-mismatch covers the same case with one condition.

One edge case: the old dialog could still be showing when the new one is built. I should probably check whether it needs dismissing. The doc comments on mContext and getInstance must be updated to match the new behaviour. A test should destroy the activity, start a new one, open the login dialog, and assert that the dialog's base context is the new activity.